The bottom-sheet back handling in app.map3 (BottomSheetBackCallback) expects a zero-argument Kotlin lambda, and elsewhere a plain zero-argument callback. Our method-reference action, and the other small provider and task actions, are only plain Actions, so they cannot be handed to those consumers. Make each of them usable there, returning exactly what invoking it returns today.

MethodReference today only implements Action. It keeps the parts of a method reference (receiver, owner, name, signature, kind) and ignores arity, flags and the unused slot. It deliberately does not extend kotlin's FunctionReferenceImpl, because that type's raw FunctionBase clashes in javac with Action's Function<Object>. BottomSheetBackCallback takes a Lambda of arity 0, and some callers want the Fa.a_2 zero-argument callback, so neither accepts it. I will make it extend kotlin.jvm.internal.Lambda<Object>. Because that base is parameterised rather than raw, I expect it to avoid the clash, though javac has to confirm that. I pass super(0) regardless of the arity argument, since every reference here is invoked with no arguments.

I will also implement Fa.a_2 with an a() that just delegates to invoke(). That way there is one code path per kind. The same bridge goes on ProviderSwitch, the view-model providers, StateCheck, MenuAction, BooleanStateSetter and the rest. SkipDataTask and WindowUpdateTask delegate to run() instead. Tests should check that, for each kind, a() returns the same value as invoke(), and that a MethodReference reports arity 0.